Across the Robolectric test classes, code that drains the main looper, opens activities, waits out the commit-button click throttle, or posts order API requests is written by hand and repeated in every class. This duplication makes tests noisy and easy to get subtly wrong. Each test should express these steps once, through the shared test base, so it reads as intent rather than plumbing.

NetRulesTest drains queued main-thread work with shadowOf(Looper.getMainLooper()).idle() after firing several onError calls. Only after that does it assert a single logout, so the draining is what makes the check meaningful. PushReceiverTest, MainActivityTest and MessageTest spell out the same call, sometimes with a Duration. PayTest even declares its own private idle() and open() helpers. It also sleeps 600 ms before clicking the commit button.

Since every class already extends AppTest, I'm moving these into that base: idle(), with an optional millisecond amount, open(), clickAfterThrottle(), and order helpers such as publishOrder, passOrder, rejectOrder and takeOrder. PayTest's private copies go, or they would shadow the shared ones. In this file the change is small: call the inherited idle() and drop the Looper import. The plain idle() has to behave exactly like the old call, fully draining the main looper without advancing the clock. If it did more, NetRulesTest's count of one logout could change. Running the existing suites will check that.